When I paste an image onto the canvas and drag the selection transparency slider before finishing the paste, nothing happens. The pasted area stays fully opaque and is committed that way. The slider only seems to work on selections that are floating in some other sense. I expect the slider to change the see-through level of any selection that currently shows content over the canvas, pasted areas included. The result should be visible at once and kept when the selection is finished, so I can blend pasted images into a picture.

The change listener on channelBar in HFrm pushes getSelectionOpacity() into the selection and repaints only when canvas.selection.isFloating() is true. In every other case it does nothing, and the value is only read later for the next selection. A pasted image, for example one brought in through importImages, probably sits on the selection as an overlay without counting as floating. So moving the slider skips it. The paste is then finished at full opacity, even though the slider now shows a different value.

The fix is to key the listener on whether the selection currently carries overlay content, using canvas.selection.hasOverlay(), and not on the narrower floating state. Floating selections presumably also have an overlay, so they should keep working. I still need to check that hasOverlay() is true for both cases and false once a selection has been finished or reset. Otherwise a slider move after finishing might try to set opacity on nothing. I'll also reword the comment beside the listener to match. Other uses of isFloating that relate to opacity may need a look too, but I only want to touch the listener.

The test should fill a 10 by 10 image with red and paste it at (50, 20) on a white canvas. It then finds the slider panel inside channelBar.getPanel() and presses and releases the mouse at its horizontal middle, so the change arrives through the real listener. Next it clicks finishSelectionButton and sets the bar to 0. Setting the bar afterwards checks that the result was fixed at finish time. The test asserts that the pixel at (55, 25) in the working image is no longer pure opaque red (0xffff0000).